The server-readable chat history screen and the end-to-end encrypted chat screen each carry their own copy of the same top bar (back button, title, subtitle, then screen-specific actions), the same reply-to line above the composer, and, at least in the history screen, the same edit-message dialog. The copies are identical except for the subtitle text and the action buttons. Any tweak to spacing, colours or wording has to be made twice and can drift. I want these pieces defined once and shared by both chat screens, with no visible change in behaviour or appearance.

Today `ChatHistoryScreen` builds its top bar inline. It uses a `Surface` in `LanmenixSurface`/`LanmenixTextPrimary`, and inside it a `Row` with `statusBarsPadding` and 4.dp padding. The row holds an ArrowBack `IconButton` wired to `onBack`, a weighted `Column` with the ellipsized title over a `LanmenixTextSecondary` subtitle, and then the search, pins and info buttons. `E2eeChatScreen` has the same structure. Only the subtitle differs ("End-to-end encrypted $chatType • $myRole" against "Server-readable chat • $myRole"), and its actions are just an optional info button. The history screen's bottom bar also has a reply row: a single-line ellipsized "Reply to …" text and a Close button that clears `replyTarget`. Its edit dialog keeps a `remember(message.msgId)` text state and an `AlertDialog` with Save and Cancel.

The cause is code duplicated between the two screens. I plan to put the shared pieces in a new file in the `com.lanmenix.app.ui.screens.chat` package, since `MessageComposer`, `AttachmentPickers` and `friendlyError` are already shared from there. There will be three `internal` composables. `ChatTopBar(title, subtitle, onBack, actions)` takes a `RowScope` content lambda, so each screen still puts its own `IconButton`s inline. `ReplyBanner(text, onCancel)` takes the already-formatted text, so the history screen keeps calling `messageRepository.displayText(target)` itself. The E2EE screen probably formats its own preview differently. `EditMessageDialog(key, text, onDismiss, onSave)` owns the draft state and hands the edited string back.

I considered parameterising the whole Scaffold, or passing a list of action descriptors. A slot lambda is lighter and keeps click handlers like the `PinsLoader` launch next to the state they touch. Raw string inputs keep these helpers free of message or repository types.

For edge cases, the edit dialog's state must still reset when a different message is edited. So the dialog keys `remember` on a caller-supplied key, and the history screen passes `msgId`. The initial text is read only when that key changes, as before. Dismissing must still clear `editTarget`. On Save the caller clears `editTarget` first and then launches `editMessageThenRefresh` with the same arguments as now, so the ordering stays the same. The E2EE screen keeps its conditional `if (onInfo != null)` inside the actions slot, and its bottom bar stays gated on `canPost`.

Other things have to move with this. Both screens drop imports that only the inline versions needed: `statusBarsPadding` and ArrowBack in both, `LanmenixTextSecondary` in the history screen, and `OutlinedTextField` and `TextOverflow` in the E2EE screen. The E2EE screen adds imports for the three new helpers. Before removing anything I still need to check what else in each file uses `Surface`, `Row`, `Column`, `Close`, `AlertDialog`, `TextButton`, `remember`, `mutableStateOf` and `TextOverflow`. The delete dialog and message bubbles probably still use several of them. I should also check whether the E2EE screen's reply row and edit dialog match closely enough to switch them over.

Tests should pin down the visible contract. The top bar shows the title and subtitle, the "Back" content description calls `onBack`, and any slotted actions are rendered after the title. The reply banner shows its text and "Cancel reply" calls `onCancel`. In the edit dialog, the field starts with the given text, Save passes the typed text to `onSave`, Cancel calls `onDismiss`, and changing the key resets the draft. A screenshot or semantics check on both chat screens would confirm that the layout is unchanged.